Tapping a course row on the course selection screen goes through a listener that depends on an odd fragment import. It also reaches into the fragment's view model and launches the selection coroutine itself. Selection should instead go through the course-selection callback the fragment now exposes, with the same selection behaviour as before.

Today CourseSelectListener imports CoursesFragment from a package called catalog. On click it casts coursesFragment.viewModel to CourseViewModel. Then it launches CourseViewModel$selectedCourse$1 in the view model's scope through two unclearly named helpers, x_2.n and I_2.j. That ties the click handler to the coroutine internals of selectedCourse. CourseViewModel now implements CourseCallback from app.courses.selection, and its onCourseSelected delegates to selectedCourse. So I point the import at app.courses.selection.CoursesFragment and read coursesFragment.callback. I call selectedCourse through CourseViewModelKt rather than rebuilding the launch, which also drops the unused lifecycle and coroutine imports.

The cast to CourseViewModel stays, so a callback of any other type still throws ClassCastException. The course is still the one captured at bind time, not read again on click. I still need to check that CoursesFragment really exposes a callback field holding the view model, and that selectedCourse is reachable as a static through CourseViewModelKt. A test should tap a course row and confirm that that exact course gets selected.